The search view model and the near-bus view model are built with the fragment's arguments bundle, but nothing seems to need it. Every screen that uses them has to hand its arguments into the view model, which couples screens to the view model for no benefit. Screens should get these view models with no extra inputs. Separately, the map-select screen should open centred on the user's current location, and from then on take the map centre as the chosen point each time the map comes to rest. The first programmatic move to the user's position should not be handled like a user pan.

Today `SearcherVm` takes `(app, bundle: Bundle?)` and passes the bundle to `MYBaseViewModel`. `MapSelectFragment`, `BusDetailFragment` and `RouteDetailFragment` all obtain it with `viewModel { parametersOf(arguments) }`. `NearBusFragment` does the same for `NearBusViewModel`. The bundle appears to be passed through only so the base class can hold it. I plan to drop the parameter from `SearcherVm`, have the fragments use plain `by viewModel()`, and remove the now-unused `parametersOf` and `Bundle` imports. This only compiles if the rest moves with it. `MYBaseViewModel` needs a constructor that takes just the application. `NearBusViewModel` needs the same change. The Koin module definitions must stop asking for a parameter. I still need to check that no view model reads the bundle, because any such reader would lose its data silently.

In `MapSelectFragment`, `setOnMapLoadedListener` and `setOnCameraChangeListener` are registered before `moveCamera` jumps to `MyApplication.currentLocation`. That means the opening jump probably reaches the camera listener as if the user had panned, and that likely starts a reverse geocode and loading state before the screen settles. Registering both listeners after the initial `moveCamera` keeps that setup move out of the "map came to rest" path. Every later stop still goes through `MapCameraChangeListener`. I prefer this over adding a flag to skip the first callback, because the order of calls already expresses the intent. One edge case: when `currentLocation` has no value, no initial move happens, and the listeners still get attached.

The empty `onGeocodeSearched` override and the `GeocodeResult` import can go, since only regeocoding is used. I need to confirm that `GeocodeSearch.OnGeocodeSearchListener` in our SDK version does not require that method; otherwise it has to stay. Tests should pin down two things. First, each of the affected fragments resolves its view model without parameters. Second, on the map screen the initial centring does not trigger a regeocode, while a later pan that ends does.